Listeners registered on an AgendaFilter are told about changes with the wrong source object: the notification arrives as if it came from a hidden helper, not from the filter itself. Data binding and any code that checks or uses the sender then misbehaves. Property-change notifications for the filter's parameter should report the AgendaFilter instance as the sender, for both setting and clearing the parameter.

AgendaFilter implements Observable by delegating to a private, transient BaseObservable. Adding and removing callbacks goes to that inner object, and both the setter and the clearing path call __observable.notifyPropertyChanged(50). BaseObservable notifies its callbacks with itself as the sender, so every OnPropertyChangedCallback sees the inner BaseObservable in onPropertyChanged, never the AgendaFilter. Any binding or listener that compares the sender to the object it observes, or casts the sender to read the new value, gets the wrong object. BaseObservable has no way to pass a different sender, so delegating to it cannot give the right result.

I'll keep the delegation pattern but use a PropertyChangeRegistry as a transient final field. Callbacks are added and removed on it, and notifications go through notifyCallbacks(this, 50, null). The property id 50 and the clearing of the cached asList stay as they are, so only the sender changes. The registry also copes with callbacks that remove themselves during a notification, which the old delegate handled too. The __observable field is probably now unused, but it needs a look before I drop it. A test should register a callback, set the parameter and clear it, and assert each time that the sender is the same AgendaFilter instance and the id is 50. It should also check that a removed callback is no longer called.